The exam title view, along with a few other views such as the calendar day cells and the analysis bindings, sets text colours through calls like `e_2.a(view, colorRes)`. That form is unclear and hard to read. These call sites should use the readable Anko property setters for text colour. Behaviour must stay the same in both day and night mode.

In ExamTitleView, the question body colour is set in two places: during setup and again in applyTheme. Both call `e_2.a(questionView, ...)` and choose `exam_tiku_question_body_night` or `exam_tiku_question_body` based on `isNight`. The meaning of `e_2.a` is unclear from its name. The other call sites pass a colour resource in the same position, so it very probably sets the text colour resource. Anko's `textColorResource` extension property says this directly, so I'll use `questionView.textColorResource = ...` and import it in place of `e_2`. Because applyTheme still recomputes the colour before `spansManager.refreshColors()`, a later switch of night mode is still picked up.

The same pattern needs replacing in CalendarAdapter and ExamAnalysisViewV3. There, `f_2.b` and `f_2.a` map to `backgroundResource` and `imageResource`, and other files probably need the same sweep. The `e_2` import should drop out of each file that imports it, since ExamAnalysisViewV3 calls it fully qualified without an import. A test should confirm that the question text colour matches the right resource in day mode and in night mode, including after applyTheme is called following a mode change.